The peer connection client tests only cover the call path with no capturer: the callee answers an offer with H.264 first and reports ICE connected. Nothing checks what happens when the client is set up to stream a looping H.264 file. We want a test that builds the client with the file capturer type and a capturer reading an MP4, and proves that the file's H.264 samples reach the decoder used for the local preview byte-for-byte. It should also prove that the connection still closes cleanly afterwards. Without it, a break in the file-streaming path goes unnoticed.

Today the test class has one case, calleeAnswersTheOfferWithH264FirstAndReportsIceConnected. It builds the events listener inline as a dynamic proxy that pushes each callback's method name and first argument onto the shared events queue. It creates the factory with CapturerType.CAPTURER_NONE and null in the capturer slots, creates the peer connection, applies a remote offer, waits for CONNECTED, then closes and awaits onPeerConnectionClosed. None of that touches the case where PeerConnectionParameters carries CapturerType.FILE_H264_CAPTURER and a FileH264Capturer instance.

A second test needs the same proxy, so I will pull it out into a private listener() method that returns a fresh proxy writing to the same queue. The first test then passes listener() where it used to pass the local variable, and its behaviour stays the same. The await helper stays as it is, and both tests can use it for onPeerConnectionClosed.

For the new case I don't want a real MP4 or a real codec. Robolectric's ShadowMediaExtractor lets me register a track for a data source, so I register "/sdcard/loop.mp4" with a video/avc 640x480 format and a single sample. The sample is eight bytes: an Annex-B start code, then 0x65 for an IDR slice, then three payload bytes. That is small but looks like a real access unit. ShadowMediaCodec.addDecoder for "video/avc" takes a CodecConfig with 64-byte input and output buffers and a callback. In the callback I record in.remaining() into a list and copy the input through. The preview path probably decodes the file's H.264 in order to render it, so if the decoder ever sees exactly sample.length bytes, the sample went from the extractor into the pipeline unchanged. The 64-byte buffers are enough for this sample, but a larger sample would not fit, so I'll keep it small.

The capturer is built with the same EglBase context that I later hand to createPeerConnection, plus a no-op frame sink. It goes into the capturer slot of PeerConnectionParameters, after the two nulls, with the file capturer type, and the other flags match the first test. Decoding happens on other threads, so the callback adds to the list inside synchronized (decoded). The test polls for up to 250 rounds of 20 ms while the list is empty, then reads the first entry under the same lock. If nothing was decoded in that time, decoded.get(0) throws and the test fails, which is what I want. The isEmpty check in the loop is not synchronized. That is acceptable for a polling loop, because the final read is locked.

The test should pin down two things. The first recorded input size equals the sample length, which catches a dropped or truncated start code or a wrong track selection. After close(), onPeerConnectionClosed still arrives, so the capturer and decoder don't block teardown. I will not assert on frame contents or timing. Those depend on the shadow codec and are not what this path guarantees.

Other pieces move with this. The UVC capturer test gains a set-top-box preview case that uses the same ShadowMediaCodec decoder trick, and CallManager registers the UVC monitor on set-top boxes. I should also check that the ShadowMediaExtractor and ShadowMediaCodec registrations don't leak between tests. Robolectric probably resets shadows per test, but that still needs a look.